Several classes carry casts that do nothing: results of AppState2.getCurrentActivity() cast to Activity, values from an Iterator<String> cast to String, and list elements from getImages() and getProfessions() cast to String. The compiler and IDE flag these as redundant, and they add noise to already busy JSON-parsing and dialog-building code. The casts should go from the splash loader's update dialogs and key loops, and from the matching spots in the other classes, with no change in behaviour. The point is fewer warnings and easier reading.

In the version-check handling, the mandatory and optional update dialogs both wrap AppState2.getCurrentActivity() in an explicit (Activity) cast before passing it to the ContextThemeWrapper that feeds AlertDialog.Builder. ContextThemeWrapper only needs a Context. Elsewhere the same getter's result has openFileInput called on it directly, so its declared type is probably already Activity or at least a Context subtype, which makes the cast a no-op. In the JSON flattening loops, iter and iter2 are declared Iterator<String>, so next() already returns String and the (String) cast adds nothing.

I'm removing the casts rather than suppressing the warnings or changing any signatures. The types already line up, so deleting the cast is the smallest edit that makes the source say what the compiler knows. Generic erasure still places a checkcast at the same spot, so runtime behaviour is the same, including the ClassCastException if a non-String ever got into one of those iterators or lists. I'll apply the same cleanup to the repeated key loops in RemoteApi, the openFileInput calls in HomeStylerUtils and DesignItem, and the profession extras, so the pattern is consistent. Those spots only compile without the cast if getImages() and getProfessions() return String-typed lists, and I should confirm they do.

One follow-up is that the Activity import in this class may become unused once the casts are gone, so I need to check whether anything else still refers to it. If nothing does, I'll drop it to avoid trading one warning for another. No new behaviour needs a test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing flows still work as before: the mandatory and optional update prompts, JSON response parsing, and opening offline item images.